The skeleton placeholder screens, including the notification skeleton, build their layout nodes by calling helpers with unclear names: `i3.c` and `i3.b` for the per-node setters, and `k.d` for the box measure policy. Nobody reading these files can tell what those calls do. They also tie our code to internal names in the Compose libraries that can change when a dependency is upgraded. I want the setters and the box policy to go through clearly named, project-owned entry points. Every skeleton must still produce exactly the same layout tree, in the same setter order.

Every layout node in this file follows one sequence after `useNode` or node creation. It sets the measure policy, the composition locals, the key hash, the init callback, and then the materialized modifier, always in that order. The comments call this order fixed. The first node in each composable makes all five calls inline through `i3.c`, except the init step, which goes through `i3.b`. Later nodes pass the key hash and init pair to `SerializerHelpers.setComposeContent`, and the other three steps still go through `i3.c`. Box nodes (the card, the badge box) get their measure policy from `k.d(Alignment.Companion.getTopStart(), false)`.

The problem is that `i3` and `k` say nothing about what they do. A reader has to remember that `i3.c` is "set this value on the node through the updater" and that `k.d` builds a box measure policy. Both are also coupled to where those classes currently live in the library. The sibling skeleton files repeat the same pattern, so a dependency bump that moves them breaks every skeleton at once.

The file already routes other Compose plumbing through `JavaComposeBridge`, such as `width`, `arrangementSpacedBy` and `background`. The natural fix is to give that bridge two well-named updater helpers: one for the value-setting step and one for the init-style step that takes only a callback. The box policy can come from `BoxKt.maybeCachedBoxMeasurePolicy`, which states its purpose. I prefer this to scattering a different direct runtime call in each file, because the bridge gives one place to adapt if the library moves again. I am leaving `SerializerHelpers.setComposeContent` as it is. Its callers do not need to change, but I still need to check how it performs the key hash and init steps internally, so that it matches the new inline path in both order and behaviour.

The edge cases are mostly about preserving semantics. The new set helper must keep the updater's behaviour of applying a value only when it is new or when the node is being inserted. The reconcile helper must keep whatever `i3.b` does today with the init callback, which probably means running it on every pass, with no change-check. Argument order must stay as composer, value, setter, because these setters are typed `Function2<ComposeUiNode, T, Unit>`. Some call sites pass an unboxed int key hash, and others pass an `Integer` they boxed themselves, so the helper's signature has to accept both. The five-step order also has to stay identical in every block. Nodes inside the replace group and the fixed-count loop depend on a consistent slot layout.

Beyond this file, the `i3` import goes away and `k` is swapped for `BoxKt` in the imports. The same substitution applies to the other skeleton and error-view files that use the pattern. Where one of those files also carries imports that are now unused, they can be dropped. After the sweep, I should search the project for any remaining `i3.` or `k.d(` callers. Mixing the old and new paths would defeat the point.

A test should render each skeleton variant, compact and non-compact, and assert the same node hierarchy and measured sizes as before. Examples are the 154 by 16 dp title bar and the fixed 40 dp badge box. It should also force a recomposition and check that nodes are reused rather than recreated, which confirms that the set and reconcile semantics survived. A small unit check on the bridge helpers, verifying they invoke the setter only under the updater's usual conditions, would pin down the contract directly.